The leaderboard view model no longer compiles against the shared common library. The library's ranking types now have different shapes: validity on a user ranking is a function rather than a property, and the ranking paging key uses new parameter names. The leaderboard should build and load global rankings for the logged-in user exactly as it did before, so the screen keeps working.

Right now BaseLeaderboardViewModel reads `userRanking.isValid` as a property in two places: the load path that decides whether to store the ranking or fall back to a placeholder row for the logged-in user, and `isUserRankingValid()`. It also builds the `RankingSourceKey` with `locationId`, `rankMode`, `sortByRankType`, `startDateTime` and `endDateTime`. The library now exposes `isValid()` as a call, and the key takes `accountId`, `leaderboardMode`, `startDate` and `endDate`, with no `sortByRankType` argument. I am passing `false` for `sortByRankType` today. I need to check that the key's default, or its behaviour with no such field, matches that, so the sort order does not quietly change. I will keep `rankTypes.ifEmpty { null }` and the mapping of `RankApiMap.NULL` to a null sort field as they are.

The rest is a mechanical rename with no change in logic. Passing `userId` as `accountId` is probably correct, because the old `locationId` name looked odd for a user id. The file uses `by` delegation on Compose state, so it also needs the `getValue` and `setValue` imports. Other view models, such as the feed and event-search ones, are moving to different library changes alongside this. A test should check that a valid ranking is stored, that an invalid one produces the fallback row, and that the pager key carries the user id, GLOBAL mode and the dates.